Several click and observer dispatchers read a static constant from their target activity or fragment into a local int that is never used. Examples are REQUEST_CODE, DEFAULT_INDEX and DEFAULT_CODE. The dead locals clutter the switch cases and trigger unused-variable warnings. Clean them out without changing behaviour.

In DialogClickListener, three cases cast the target and then copy a constant into a local that nothing reads. Case 1 copies AddToCollectionActivity.REQUEST_CODE, case 2 copies TaskDetailActivity.DEFAULT_INDEX, and the default case copies CaldaRelStep1Fragment.DEFAULT_CODE. Each case goes straight on to finish(), the analytics call plus setEnabled(false), or the PictureSelector setup. The same pattern repeats in ActionDispatcher, ClickListener, SubmitClickListener, ResultHandler, LiveDataCallback and ClickHandler, so I'm dropping these locals everywhere together rather than file by file.

Removing them is safe only if reading the constant does nothing else. If a constant is not a compile-time constant, the read could force that class to initialise earlier than it otherwise would. That probably doesn't matter where the code already holds an instance of the same class through the cast, but the TaskDetailActivity read in ClickListener and the GenerateGifFragment reads in ResultHandler and LiveDataCallback have no such instance. After removing the locals I still need to check that the constants are still referenced somewhere before deleting them. I'd confirm each case behaves as before, and a build without unused-variable warnings is the real check.